The ColorRamp class is hard to read because its parameters and locals have meaningless names. The constructor and the static `of` factory take `color` and `color2`. `interpolate` takes `d` and computes `d2`. The explanatory comment also talks in terms of `d`. Nothing is functionally wrong, but you have to work out which argument is the start and which is the end, and what the interpolation variable means. I'd like the names to say what each value is, so the class documents itself, with behavior exactly as it is today.

At present ColorRamp stores two four-element int arrays, startRgba and endRgba, taken from the red, green, blue and alpha of the two colors passed in. `interpolate(double d)` computes `d2 = 1.0d - d` and builds a new Color whose components are each start times d2 plus end times d, truncated by an int cast. The static `of(color, color2)` covers the null cases. With both colors present it ramps between them. With only the first, it ramps from that color to a zero-alpha copy of it. With only the second, it ramps from a zero-alpha copy to that color. With neither, it returns null. The names `color`, `color2`, `d` and `d2` say nothing about these roles, which is the whole problem.

My plan is a pure rename. The colors become `start` and `end`, matching the existing field names startRgba and endRgba. The interpolation parameter becomes `fraction`, since the comment already calls it a fraction running from 0 to 1. The complement becomes `rest`. I'll also change the worked example in the comment from "d = 0.25" to "fraction = 0.25" so it agrees with the code. I considered extracting a helper for the per-channel blend to shorten the long return line. I'm holding back because a rename should carry no risk of changing arithmetic or truncation order. Restructuring the expression would make review harder.

The edge cases stay exactly as they are. Fractions outside 0 to 1 can still produce components Color rejects. `of` still returns null when both inputs are null, and callers still have to check for that. The argument order of withZeroAlpha and of the constructor calls must be preserved carefully, so that the start-only and end-only branches still fade in the same direction. Parameter names are not part of Java call sites, so callers need no edits. The same naming cleanup is happening elsewhere, for example in ZoomIcon, where paintIcon's `i` and `i2` become `x` and `y`.

Existing tests should pass unchanged. If coverage is thin, a test should check four things. Interpolate at 0 and 1 returns the start and end colors. The commented example with start red 200, end red 0 and fraction 0.25 yields red 150. Each null combination in `of` produces the expected transparent endpoint or null.